Parsing a PolicyConfig from bytes currently declares its failure as com.a.a.l, a type with an unclear name that callers cannot readily recognize or catch alongside other protobuf parse errors. Callers want parseFrom to declare the standard protobuf InvalidProtocolBufferException so malformed input is handled in a uniform way.

Today PolicyConfig.parseFrom(byte[]) hands the bytes to a fresh SettingsBuilder via create().a(bArr) and then calls SettingsBuilder.buildParsed. Both declare com.a.a.l, and the Javadoc says the same. buildParsed throws whatever new q().a() yields when the result is not initialized, and that is probably where the l comes from. The goal is for the public signature to name InvalidProtocolBufferException, so callers catch the familiar protobuf type.

Only changing the throws clause on parseFrom would not compile while buildParsed still declares l. So I also switch SettingsBuilder.buildParsed, and do the same for VerdictRules and RuleSetBuilder to keep the API consistent. I still need to check whether l and what q().a() returns are compatible with InvalidProtocolBufferException, and whether create().a(bArr) can throw a checked exception. If not, the signatures will not compile. I also add the import and update the Javadoc. A test should feed truncated or uninitialized bytes to parseFrom and confirm that an InvalidProtocolBufferException is caught.